The right-group screens currently offer every enabled element for the year, even ones that are not marked as right elements. A right group reads its values from a per-element id column in sys_right_combination, so offering an element without that column breaks the group. Only right elements should be offered. When an element is set as a right element through the element-set screen, the combination table should gain its column.

Right now SysRightBO.getEnabledEle selects every enabled element for the given year, plus the elements whose set_year is null. getAllEnabledRule lists every enabled element. Neither of them checks is_rightfilter. DataRightBO probably reads rc.<element>_id from sys_right_combination, so an element with no such column would fail when a right group uses it. I add is_rightfilter=1 to both queries. That is simpler than checking the table's columns at query time.

This only helps if is_rightfilter and the columns agree. So in ElementSetBO.updateElementSet, when set_type is RIGHT, I loop over right_list and run "alter table sys_right_combination add column if not exists <ele_code>_id varchar2(38)". I use "if not exists" because marking the same element again has to be harmless. Elements in left_list only get the flag set to 0, and I leave their columns alone.

The test builds an H2 DAO from the seed scripts. It checks that 2026 first offers one element. It then marks EN and BS as right elements and expects two. Last, it queries rc.bs_id to prove the column now exists.